Attachments whose names use upper-case extensions, such as "SCAN.JPG" or "Report.PDF", do not open in the right viewer on the detail screens. The image, Office and PDF matches miss them, so they are downloaded instead of previewed. File-type detection should ignore case.

In ZhuanZhengDetailsActivity the attachment click handler takes getFileName() as-is. It then tests it with contains against lower-case extensions like ".png", ".jpg", ".jpeg" and ".gif", followed by the other branches. A name such as "PHOTO.PNG" matches none of them, so it drops through to the fallback. The cause is only that the comparison is case-sensitive. The same pattern repeats in QKHUseDetailActivity, NDYSActivity, YSWActivity, HtDetailsActivity and the other detail screens, so every one needs the same fix.

I'll lower-case the name once, right after fetching it, with toLowerCase(Locale.ROOT). Locale.ROOT matters because the default locale can map "I" to a dotless i, which would break matches like ".GIF". Lower-casing once keeps every existing branch and its order as it is. The alternative, adding upper-case variants to each contains check, would double the conditions. The URL still comes from getUrl(), so only detection changes. A test should check that "A.JPG" goes to the image preview, and that mixed-case ".Pdf" goes to the PDF branch.